In the history and favourites screen, the toolbar's up arrow closes the whole screen when only a search is open, while back just closes the search. Up should behave like back. Also, the current word's translation is sometimes stale in features that rely on it.

Today onSupportNavigateUp only looks at whether lnr_name is visible. If the detail panel is open, it collapses searchView and hides the panels. With only the search open, it falls through and the activity finishes, which the existing comment admits differs from back. I am widening the condition to also fire when searchView is not iconified, so the same collapse-and-hide block runs. I am not adding a separate search-only branch, since reusing the block keeps up and back identical. A second up press then leaves the activity.

Separately, in the lookup that builds t by joining cursor rows with commas, myword gets the new description but curent_desc does not. So whatever reads curent_desc, probably copy or speak, still sees the previous word's text. I am assigning t to curent_desc there as well. Tests should pin down three things: up with search open stays on the screen, a second up finishes it, and the copied or spoken text matches the freshly loaded translation.